If a user backs out of the splash screen during its delay, the app still opens the next screen about two seconds later. Leaving the splash should cancel that pending navigation, so no screen appears after the user has exited.

Right now loadSplash in APPSplashActivity posts an anonymous Runnable that calls launchToMainPage, using a throwaway Handler() on the main Looper with a 2000 ms delay. Nothing keeps a reference to either of them, so the callback can't be cancelled. When the activity is finished and destroyed, the message is still queued and fires anyway. It starts the next activity from a dead context and probably leaks the activity until it runs. To fix this I'll keep the Handler and a single Runnable as fields and remove that callback in onDestroy before calling super. I'm using removeCallbacks on that specific Runnable, not removeCallbacksAndMessages(null), so only this one task is dropped. The handler is nullable because loadSplash may never run, for example while the agreement dialog is still showing.

For the test in SplashTest, I'll build a fresh splash activity, press back, then drive it through pause, stop and destroy. After settling the clock for 3 seconds, which is past the delay, peekNextStartedActivity should return null. That confirms the destroyed splash launches nothing.